The clock view's shared busy flag is named `running2`, which says nothing about what it guards. It is the one gate for the rotation, hand-flash and move-to-target animations, and step-two tasks set and clear it on purpose. The name invites mistakes when reasoning about that sequencing. It needs a descriptive name everywhere it is used, including comments, with behaviour left exactly as it is.

In SmartMoveClockView one boolean, `running2`, does several jobs. It is the guard in `startRotation`, `startHandAnimation` and `startMoveAnimation`, each of which starts only when it is false and then sets it. It is also the loop condition the worker tasks poll, and clearing it is how one task stops the others. MoveToTargetTask loops on it while closing the distance to `handBasePoint`, keeps its value as `reached`, loops on it again while growing the dot, and then clears it. ClockCountTask clears it after counting degrees, and ClockFlashTask blinks the hour while it stays set. `setStart` and `startWorker` set or clear it directly, and the step-two runnables rely on `setStart(false)` so that a later `startRotation` is not ignored. The name hides all of this, so I am renaming it to `clockRunning`.

This is a pure rename. I am not splitting it into separate flags per animation, because the tasks depend on sharing it: clearing it in MoveToTargetTask also ends ClockFlashTask, and the step-two sequencing depends on it too. Every read, write and comment that mentions the old name has to change in one pass, in the view and in all the task and runnable classes, or any read or write left behind will not compile. The public methods keep their names. A test should check that a second `startRotation` is ignored while the flag is set and that `setStart(false)` lets it run again.